The serializing subject wrapper still runs on in-house helpers. It uses its own notification queue, its own predicate interface and its own error reporter, while the operators around it are moving to RxJava 3's own types. Late or duplicate errors therefore skip RxJava's global error hook, so anyone who installs a handler with RxJavaPlugins misses them. The queueing behaviour also comes from a separate copy that can drift from the library's. I want this wrapper to behave exactly like RxJava's serialized subject, with undeliverable errors reported through RxJavaPlugins.

Today SerializedObserver guards delivery with the `emitting` flag under its own monitor. A signal that arrives while another thread is emitting becomes a notification and is parked in a lazily created `NotificationQueue` with an initial capacity of 4. The emitting thread later empties that queue in `drainLoop`. onSubscribe, onNext and onComplete append their notification with `add`. onError uses `addError`, which probably lets the error take precedence over anything already queued. When onError arrives after `done`, or takes the `reportError` path, the throwable goes to `ErrorHandler.reportError`. The class also implements `NotificationQueue.Predicate<Object>` so the queue can feed entries back through its `test` method.

The need is consistency. Those helpers duplicate what RxJava 3 already ships. The neighbouring operators are being switched to CompositeDisposable, EmptyDisposable, Exceptions and RxJavaPlugins. Leaving this class on private copies keeps a second error channel that a user's RxJavaPlugins error handler never sees, and it keeps a queue whose semantics have to be maintained separately.

I'll swap the types one for one instead of wrapping the old queue in an adapter. RxJava's `AppendOnlyLinkedArrayList` has the same shape: it takes a capacity, has `add`, and has `forEachWhile` over a predicate. Its `NonThrowingPredicate` matches the role of the old predicate interface. `NotificationLite` will come from RxJava's internal util package; the local one probably goes unused, and that still needs checking. The error slot maps to `setFirst`, which writes the error into the first position of the list. I should confirm that `addError` meant the same thing, so that a queued error still cuts ahead of pending items rather than waiting behind them. Both error-reporting calls become `RxJavaPlugins.onError`.

Edge cases need care. `setFirst` overwrites whatever sits in the head slot. Any onNext values queued before a concurrent error are therefore discarded rather than delivered. This matches RxJava's own serialized subject, but it must match what callers relied on here. The `test` implementation has to satisfy the non-throwing signature, so anything it did that declared a checked exception needs a look. The `done` fast-path read outside the lock and its re-check inside stay as they are. Only the types change.

Other places have to follow. Every declaration of the queue field and of the local `q` in onSubscribe, onNext, onError, onComplete and drainLoop changes type. The sibling operators are being migrated the same way, for example the Amb, takeUntil-style and parallel flatMap classes. Once nothing references the old NotificationQueue, ErrorHandler and local NotificationLite, they can be removed, but only after a project-wide search confirms they are unused.

Tests should pin down several things. With an error handler installed through RxJavaPlugins, a second onError after termination must reach that handler and not the downstream. An error arriving while another thread is emitting must terminate the downstream during the drain, and no later items may follow it. Values sent concurrently from several threads must all reach the downstream, one at a time, in the order the queue received them. An onComplete or onSubscribe queued during emission must still be delivered once the current emission finishes.